The date-parsing helper that turns ISO strings into ZonedDateTime is now a String extension called as toZonedDateTime(), and the old function-call form no longer compiles. ContainedDataExchange parsing and the other callers need to use the new form. Parsing results must stay exactly the same.

ContainedDataExchange builds itself from a JSON object. The start and end dates are optional: when START_DATE_KEY or END_DATE_KEY is present, its string goes through toZonedDateTime(...), and otherwise the field is null. The documents count and data pool are required, so a missing key makes the get call throw, which surfaces as ContainedSerializationException. The export state is also optional. The date conversion was a free function taking the string. Since the helper now takes the string as its receiver, the call sites have to change. Other modules are updating their named arguments at the same time, probably for the same reason, and that does not affect this class.

The fix is only a change of call form. I keep the has() guards and the nullable results as they are, rather than switching to optString or opt(), so null handling and the error paths stay unchanged. The sibling contained classes and ImmunizationConverter need the same update. A test should check that a JSON object with both dates parses to the same ZonedDateTime values and that one without them gives nulls. It should also check that leaving out the documents key still throws ContainedSerializationException.